AdapterCustomAction, like the other settings adapters, refers to its check-mark drawable, row layout and dark-mode divider colour by bare integer resource IDs. These numbers mean nothing to a reader and silently point at the wrong resource, or crash, whenever resource IDs are reassigned at build time. The adapter should refer to these resources by name.

Today AdapterCustomAction uses three hard-coded integers. 2131231771 goes to setImageResource for the selected row's check mark. 2131558480 is the layout onCreateViewHolder inflates. 2131100052 is the colour the ViewHolder gives the divider line under the dark theme. Resource IDs are generated per build, so literals like these are fragile. I can't tell from the code which resource each number stands for. The same pattern shows up in AdapterAppLock, AdapterSettingsFonts and ControlCenterSettingsAdapter, and the sensible fix everywhere is to swap each literal for its R constant. Here that means R.drawable.ic_check_action, R.layout.activity_settings_touch_action_item and R.color.line_dark_mode.

I'm not changing any logic. The getGridFlag(selectedIndex) == position comparison stays. So does clearing the drawable on non-selected rows, and so does setting the divider colour once per holder. If this file lacks an import for the app's R class, it probably needs the com.ralrefen.openlauncher.R import that ControlCenterSettingsAdapter gains. I still need to confirm that those resource names exist. A build catches missing names, and a quick UI check should confirm the row inflates, the check mark appears on the flagged position, and the divider takes the dark colour in dark theme.